The Home activity begins watching for home-button presses when it sets up its handlers, but nothing stops that watching when the activity is destroyed. The watcher outlives the screen and keeps holding onto it. When Home is destroyed, home-button watching should end with it.

In setHandlers I create a HomeWatcher as a local variable and attach an OnHomePressedListener that sets the home-pressed flag. Because the reference is local, onDestroy has no way to reach it, so the watcher is never stopped. It probably stays registered for system broadcasts while holding the activity context, which leaks the activity and could fire the listener after teardown. I'll promote it to a field, mHomeWatcher, assign it in setHandlers, and call stopWatch in onDestroy.

The stopWatch call goes near the start of onDestroy, next to unRegisterInternetIntent and before the try block. That block skips every later step once any step throws, and this cleanup shouldn't be at its mercy. I guard against null in case onDestroy runs before setHandlers has assigned the field. Whether stopWatch tolerates being called when watching never started still needs a look in HomeWatcher. A test should destroy Home and check that the watcher's receiver is no longer registered.